Several onboarding UI tests each repeat the same long script: launch, sign in by phone, accept terms, enter a birthday, pick interests, choose a username. This makes them long and easy to let drift apart. They should share one way to get a new number through these first onboarding steps.

Right now OnboardingTest, ContactsStepTest and NuxStepsTest each call launch and signInByPhone. Each then waits for the terms title, taps accept, types "03/07/2001" into the birthday view and picks Local, World and Technology. After that it types a username and taps continue. The only real difference is the username. OnboardingTest uses "new_reader", ContactsStepTest hardcodes "new_0224", and NuxStepsTest builds "new_" plus the last four digits. I'll move this sequence into AppDriver. Each test then calls it with just the phone number, and the username always comes from the last four digits. That means OnboardingTest's final check has to expect "new_0199" instead of "new_reader".

Inside AppDriver there is no JUnit assertTrue, so each waitFor goes through Kotlin's check. A missing screen still fails the test, with an IllegalStateException. The helper stops after the username step's continue tap. Whatever comes next is left to each caller: the push screen, find friends, or NuxStepsTest's run(). Tests should still confirm the username is stored, as OnboardingTest does.